The generated JSON adapters, including the one for PlacePurchaseResponse, extend and take types that carry opaque names: r_2 as the base class, w_2 for the reader, a0_2 for the writer, d0_2 for the constructor argument, all from a package called lb. Someone reading these adapters cannot tell that they are ordinary Moshi adapters working with Moshi's reader, writer and Moshi instance. The adapters should refer to the real Moshi library types so the code reads like the JSON layer it is and lines up with the library's documentation. Parsing and writing behaviour must not change.

PlacePurchaseResponseJsonAdapter extends r_2 and holds a stringAdapter typed as r_2<String>, plus an options field of type w_2.a_2. It reads through b(w_2) and writes through e(a0_2, Object). Its constructor takes a d0_2 and asks it for a String adapter through d(String.class, emptySet, "result"). That is the shape of a Moshi adapter: base adapter, reader, writer and the Moshi instance. The meaning is hidden only because the lb names say nothing. I'm swapping in com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. My working assumption is that each lb type is the same class under an unclear name, so the method bodies can stay as they are.

I'm keeping this to type names only. Renaming methods such as b, e, d, r, or the nested a_2 options type, would mean checking every call site against the library's real API. That is a bigger and riskier job, so JsonReader.a_2 stays as it is for now. It still needs a check that Moshi's JsonReader exposes a nested type the code can reach under that name. Otherwise this file and its siblings won't compile, and the method names need the same check. The read loop depends on "Result" being index 0 and "PaymentFormUrl" index 1, and that order stays untouched. The same goes for the null check in e, which throws when the value is null.

The same type swap has to happen in CouponRequestJsonAdapter, DeliverAddressResponseJsonAdapter, SignInResponseJsonAdapter, CheckPaymentRequestJsonAdapter, CheckPaymentResponseJsonAdapter and probably other adapters too. Anything that builds these adapters or registers them with a factory probably needs a look as well. A test should round-trip a PlacePurchaseResponse through the adapter and assert that Result and PaymentFormUrl come back unchanged. It should also confirm that writing null still throws.